The system-sorting code in VCutGui is hard to read. It swaps values through temporary fields kept as shared statics in Vars, and it updates the selected system index with a strange single-pass while loop. I want this made plain and local so the sort is easy to follow. Sorting behaviour and the tracked selection must not change.

The nested loop sorts systems by sysShift. It swaps sysShift, the sysLine rows and sysExcited between indices i and j. It uses sysShiftT and sysExcitedT as swap temporaries, and these are declared as static fields in Vars even though nothing needs them beyond one swap. I'll make them locals (a double and an int) at the point of use and drop the statics from Vars. Before that I still need to confirm that no other subclass of Vars reads them. While there, I'll move the "0 = outflow, 1 = intervening" comment onto the sysExcited declaration, where it belongs.

The selection fix-up sets srtFlag to 1 and then runs a while loop that assigns sysNum and clears the flag. That loop always runs exactly once, so a plain if/else-if gives the same result. The else-if matters: after sysNum is set to j, it must not be checked against j again in the same swap. A test should sort a small set that is out of order, with sysNum pointing at a system that moves, and check that sysNum still refers to that system afterwards. It should also check the runs count.